The date and time pickers each hard-code a two-hour lead time for the earliest pickup, and the dialogs compare the SDK level against a bare 10. The lead time should be defined once and shared, and version checks should use named codes. Then a policy change can't leave the pickers disagreeing, and the intent of each check is readable.

In the hours/minutes picker, the dialog starts from the current time and adds 2 hours to Calendar.HOUR_OF_DAY. If that pushes past midnight while today is selected, the hour list starts at 23. Otherwise it starts at the shifted hour and minute. The day/month/year picker adds the same literal 2 on its own, so the two only stay in step by convention. I'll point both at one shared value, PickUpInfo.ADD_HOURS, which is probably where pickup rules belong. That way the date picker's "first offered day is tomorrow" logic and the time picker's rollover check use the same offset. The rollover edge case doesn't change, as long as the constant equals the old 2.

The SDK check here is `> 10`, which means above GINGERBREAD_MR1. I'll write it as Build.VERSION_CODES.GINGERBREAD_MR1 so the behaviour stays the same and matches the other dialogs. A test should pin the late-evening case, where the date picker offers tomorrow first and today's hour list starts at 23.